The decorated approval check works out each user's latest decision on its own, by copying logic that the approval check record already has. The two copies key users slightly differently and can drift apart. Listing pending or completed assignments also rebuilds every decision once per assignment, and the display-name lookup fetches the user accessor again on every loop pass. I want one definition of "latest decision per user" shared by both classes, the assignment lists built from a single pass over the decisions, and no leftover aliases or dead helpers. What users see should stay the same.

Right now getLatestDecisions in DecoratedApprovalCheck returns an empty map when the check is not up to date. Otherwise it walks approvalCheck.getApprovers(), keys each approver by StringUtils.lowerCase of the user name, and removes then re-puts the entry so that order follows the latest decision. ApprovalCheck has its own private getLatestDecisions with the documented meaning "the latest decision of each user who decided, in the order of those decisions." There are two implementations of one rule. They differ for a null user: the decorator keys it under null, while the record keys it under an empty string. getDecision returns null for a null userName before any lookup, so that difference should never reach callers. Still, it is a trap left for later.

I will make ApprovalCheck.getLatestDecisions package-private and have the decorator delegate to it, keeping the up-to-date guard. That only compiles if both classes share a package, which is probably true but worth a check. An alternative would be to make it public or to keep using getApprovedUserNames. But that method only returns approved names, and the decorator needs the whole Approver so it can read isApproved in canApprove and canReject. getApprovedUserNames then has no purpose. I will remove it from ApprovalCheck, though I still need to search for other callers first.

getPendingAssignments and getCompletedAssignments each called getDecision per assignment, and each call rebuilt the whole map. I will build the map once and filter against it. To do that I need a static getDecision that takes the map and the user name. The old single-argument getDecision stays for the per-assignment canApprove and canReject. Both lists share one helper that takes a boolean for "decided", so the pending and completed filters can't drift apart. Ordering comes from getAssignments() in both, as before.

In the display-name lookup, the UserAccessor is fetched from ContainerManager inside the loop. I will fetch it once before the loop. The null check on userAccessor stays where it is used, so a missing component still just skips the full-name match. isOpen is only a wrapper around isPending, so mayDecide, canApprove and canReject should call isPending directly.

Tests should pin down the following. With repeated decisions by one user (approve, then reject), only the last decision counts. Case-different spellings of a name collapse into one decision. When the check is not up to date, every assignment shows as pending and none as completed. A null assignee is never counted as completed. canApprove and canReject still follow the latest decision while the check is pending and return false once it isn't.